The GUI test classes label their comments with job codes such as "F17" and "Job Y1". Those codes mean nothing to someone reading the tests without the job list. The comments should describe each scenario in plain words, so readers can tell what every test covers.

In ChassisFamiliesTest, the class javadoc says the class covers "F17 trap configuration and trap log export of a Sanbox". An inline comment above the Configure traps steps also begins with "F17:". The same code style shows up across the suite: PortTest uses F10 and F11, MaintenanceTest uses F14 to F18, and the Symmetrix tests use Job Y1 and Jobs Y2, Y3 and Y6. The comment text already says what each step does, so the code adds nothing a reader can use. It only points to an outside numbering that may change.

I will remove the codes and keep the rest of the wording, so that "F17 trap configuration" becomes "trap configuration". Where a sentence is built around the codes, as in the SymmetrixViewTest javadoc, I will rewrite it to list the scenarios by name. Only comments change, so no behaviour or assertion is affected and no new test is needed. The one check is that the test suite still compiles and runs the same.